The danmaku video player and its cache adapter talk to the danmaku, like-button and popup libraries through short, unclear names such as f_2, a_2, d, h(), e(), i(), s() and F.b(1). Nobody can tell from the code what the player asks of the danmaku view, the parser or the context, so every change needs guesswork. Comments even have to explain what h() means. I want the player to use the libraries' own public types and methods throughout, keeping its current behaviour for seeking, preparing, resuming, speed changes and adding danmaku, so it can be read and maintained.

Today the player keeps its danmaku view as an f_2, its parser as an a_2 and its context as a d. It checks readiness through h() and whether the view is paused through f(). It prepares with i(parser, context), seeks with e(time), resumes with g() and adds items with a(danmaku). The context is configured by a chain of one-letter calls: l, o, s, r, k, q and h. The comments around this code already say what these calls mean. onPrepareDanmaku says the view is prepared only while h() is false, and onSeekComplete says the seek is applied at once when h() is true. A comment in addDanmaku works through an example in which l() returns 1.6. These names hide the behaviour, and the code can only be followed through the comments.

The same methods exist in the danmaku library under public names. IDanmakuView has isPrepared, isPaused, prepare, seekTo, resume, pause, addDanmaku and enableDanmakuDrawingCache. DanmakuContext has create, setDanmakuStyle, setDuplicateMergingEnabled, setScrollSpeedFactor, setScaleTextSize, setCacheStuffer, setMaximumLines and preventOverlapping. BaseDanmakuParser, Danmakus, DanmakuLoaderFactory with TAG_BILI, ILoader and IllegalDataException cover parsing. DrawHandler.Callback with DanmakuTimer and BaseDanmaku covers the callback. I plan to switch each call to its named counterpart one for one, with the same arguments and the same order, so the logic does not move.

I could wrap the unclear calls in small helper methods with readable names instead. That would only add a layer over an API that already has good names. The library's types also appear in other places: DanamakuAdapter extends the cache stuffer's proxy and holds the view, and its type has to match the one the player passes in. So I will use the library types directly in both files. In DanamakuAdapter that means BaseCacheStuffer.Proxy, IDanmakuView.invalidateDanmaku, the text field on BaseDanmaku, and IOUtils.closeQuietly for the stream.

Some spots need care. In addDanmaku, getDanmakuContext().F.b(1) becomes mDanmakuFactory.createDanmaku(1), and each field gets its named form: text, padding 10, priority 8, isLive false, setTime(progress + 500), textSize, textColor, textShadowColor 5, and borderColor only for live items. Getting one of these wrong would quietly change how danmaku look, so I will check each against the field it replaces. The log call goes through Debuger.printfError, the player library's debug helper. The empty parser for a null stream must still return an empty Danmakus, so the view can be prepared without a file. The loader's exception stays caught and printed. The like listener becomes OnLikeListener. The speed popups use popupPosition(PopupPosition.Right), hasShadowBg(true) and asCustom, in place of F, y and k.

The comments that explain h() or l() need rewording to talk about "prepared" and "density", since the method names now say it. The public getters getParser, getDanmakuContext and getDanmakuView change their return types. Any callers elsewhere in the project probably need a look so they compile against the new types.

For tests, the main guarantee is that the player compiles and behaves as before. A test should check that addDanmaku produces an item with the given text, a time 500 ms after the progress, white text, and a border only when live. It should check that a seek before preparation is stored and not applied, and that a speed change while playing sets the scroll factor to the reciprocal of the speed. It should also check that preparing with no danmaku file still leaves the view prepared with no items.